The download-to-gallery service builds its "downloading" and "downloaded" notifications through calls with unclear single-letter names (a, b, c) on the notification builder and the big-picture style. These names probably do not resolve against the current support library, and even where they do, nobody can tell which one sets the title, text, ticker, icon, category or priority. The same kind of naming also affects the pager adapters. The notifications should be built through the library's real, readable API, with unchanged behaviour.

Right now both notifications in DownloadToGallery chain overloaded single-letter calls on NotificationCompat.Builder. In the progress notification, `.a((CharSequence) ...)` needs an explicit cast just to pick the right overload. `.a(...)` then appears again for the PendingIntent, the drawable and the string "progress", and `.b(...)` takes both a string and the int 1. The only way to read intent is from argument types. I work out the mapping as follows. The CharSequence `a` is the content title. The string `b` is the content text. `c` is the ticker. The PendingIntent `a` is the content intent. The drawable `a` is the small icon. The "progress" string is the category. `b(1)` is the priority. On BigPictureStyle, `a(b)` is the big picture and `b(null)` is the big large icon.

I plan to swap each call for its named method: setContentTitle, setContentText, setTicker, setContentIntent, setSmallIcon, setCategory, setPriority, bigPicture and bigLargeIcon. I will leave the arguments, their order, setProgress(100, 0, true), setLargeIcon and the flag handling untouched. Renaming is better than wrapping the builder in a helper, because the aim is to match the library's API rather than hide it. The cast to CharSequence can go once the overload choice no longer depends on it. The one subtle case is bigLargeIcon(null). It must stay null so that the large thumbnail disappears in the expanded view and shows only the big picture.

The pager adapters have the same problem with a/b/c, which stand for getItem, getCount and getPageTitle. They need the same renames so they override CachedFragmentPagerAdapter's methods properly. Other callers of this naming still need a look. A test should check that each notification carries the expected title, text, ticker, icon, category "progress", priority 1 and content intent. It should also check that the completed notification uses the big-picture style when a bitmap exists.